StoreDetailsRepository_Factory is declared against an unclear provider type, `yf.a_2`, and implements it raw. It should implement and accept the standard `javax.inject.Provider`, typed to what it produces, so it fits the injection graph like the other repository factories.

Right now StoreDetailsRepository_Factory implements the raw, unclearly named `a_2` from `yf`. It also takes an `a_2<RestClient>` in both its constructor and its static `create`. Its `get()` calls `restClientProvider.get()` each time and passes the result to `newInstance`, so every call builds a fresh StoreDetailsRepository. Because the interface is raw, callers lose the type of what `get()` returns. The factory also doesn't line up with the sibling factories, which are moving to `javax.inject.Provider` in the same sweep. Those include TaxonRepository_Factory, UserRepository_Factory and the ones that currently import `inject.Provider`.

My fix is to switch the import to `javax.inject.Provider` and implement `Provider<StoreDetailsRepository>`. The field, constructor and `create` all take `Provider<RestClient>`. I'm leaving `get()` alone, so the lazy, once-per-call lookup stays the same. Any code that builds the factory with an `a_2` instance probably has to change as well, and I still need to check those callers. A test should confirm that each `get()` queries the RestClient provider once and returns a new repository every time.